Card types show their names through more than one method: some screens use getName and others use getLocalizedName. The global-regions switch is also a constant that reads like a fixed build flag. Card screens should get a card type's display name in one consistent way for the current language, and should use one clearly named global-mode setting to choose the header.

In this activity the card type label is filled from r.getCardType().getName(strings.getLanguage()). The header choice tests AppSettings.GLOBAL_REGIONS and shows either the global regions header or the back header. Other places do the same work in other ways; the list adapter, for example, calls getLocalizedName. Having two methods for one job is how screens drift apart. Everything that turns a card type into text for a language should go through a single localize method, and the global check should read AppSettings.isGlobal.

Inside this class, only these two call sites change. The layout, the QR and number fields, and both header branches stay exactly as they are. The same renames have to reach CardAdapter, CardsActivity, CardsWebActivity, CardListAdapter and LoginForm, or the build breaks. The card type class and AppSettings probably need a look to confirm localize returns the same text getName did. A test should check that the card type label matches localize for the current language, and that the global header appears exactly when isGlobal is true.